Several UI composables, including the icon-with-label row, refer to basic Kotlin runtime pieces through short names whose meaning is unclear: n9.o_2, z9.k_2 and z9.l_2. Readers cannot tell that these are the unit value, the parameter null checks and the lambda base class. That makes the layout and recomposition code harder to review and easy to misread. I want these files to use the standard Kotlin runtime names directly, with no change at all in layout, null-check failures or recomposition. The work covers this file and the other screens that use the same aliases.

Today IconLabel starts by calling z9.k_2.e(text, "text"). Later it makes the same call on the weighted label modifier with the receiver name "<this>". Every function-typed local gives n9.o_2 as its result type. That covers the column and row content from i1.p_2.a and the measure-policy, density and layout-direction setters taken from j1.a_2.a_3. The local RestartLambda extends z9.l_2, implements y9.p_2, calls IconLabel again with changed | 1, and returns o_2.a. Nothing here is broken at runtime. The trouble is that none of these names tells a reader what it does.

From the way they are used, o_2 is almost certainly the Kotlin unit type, with o_2.a as its single instance. k_2.e is the parameter null check, and l_2 is the lambda base class. The other screens use more members of k_2: k_2.a compares a billing-state value with Boolean.TRUE, and k_2.c asserts that navController is not null. So I have to map each member separately, as areEqual, checkNotNull and checkNotNullParameter, rather than swap the whole class for one name. Mixing up e and c would change which message a null produces.

I'll import kotlin.Unit, because it appears in many generic signatures and a short name keeps them readable. I'll write kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda fully qualified where they occur only a few times in this file. Another option is to keep the aliases and explain them in comments, but comments drift and the names would still confuse anyone searching the code. A small local wrapper around the null check would add a layer for no gain.

The generic arguments are the part to get right. If i1.p_2.a, the j1.a_2.a_3 setters and n2_2.a still declare o_2 while the local variables say Unit, compilation will fail, or will only succeed if o_2 is the same type. I still need to check those declarations, and they have to use Unit for this to build. The RestartLambda constructor also needs a look. Whatever arity it passes to its super constructor must match what kotlin.jvm.internal.Lambda expects, which is two for y9.p_2. Returning Unit.INSTANCE in place of o_2.a only keeps behaviour if they are the same singleton. Callers that ignore the result won't notice either way. The weight check stays as it is: it tests 1.0f > 0 and throws IllegalArgumentException with the same message if that fails.

The same substitution runs through PinnedAppItem, which now extends Lambda. It also covers HideAppScreen with its TeethContent and RecomposeHideAppScreen classes, DashboardScreenKt's four parameter checks, and more files beyond those. Once every reference has moved, I can check whether n9.o_2 and the z9 classes are still used anywhere. If not, they can go. Until then they stay so nothing breaks halfway through.

A test should pin down that calling IconLabel with a null text still fails right away and that the failure names the parameter "text". A recomposition test should show that the restart scope re-invokes IconLabel with the same font family, text, image vector, color and font size, and that the invoke result is Unit.INSTANCE. Beyond that, a full build with no leftover imports of n9.o_2, z9.k_2 or z9.l_2 in the converted files is the main check that the swap is complete.